The home screen banner's auto-advance does not follow the home fragment that owns the banner and its touch handling. Touching the banner should pause auto-scrolling and releasing it should resume. The scroll runnable must be driven by the home fragment's state so the banner pages and pauses consistently.

Today the runnable holds a HotFragment. It reads that fragment's autoScroll flag, sends pageIndex.get() as the message code, and calls advancePage(). The touch listener now writes fragment.isContinue on the home fragment: false on ACTION_DOWN and ACTION_MOVE, true on ACTION_UP and any other action. The banner set up by setupBanner also lives in HomeFragment. So the runnable watches one fragment while touches pause another, and a touch probably never stops the auto-advance. Rather than duplicate the flag and page counter in HotFragment, I make the runnable take a HomeFragment. It then reads isContinue, sends what.get() through the handler, and steps the page with whatOption(). Touch and auto-scroll then share one flag.

The loop keeps its current structure. It never returns, and when the flag is off it skips the send and checks again immediately. I'm not changing that timing here. Whoever constructs this runnable has to pass the HomeFragment, so I need to check that call site. I also need to confirm that isContinue, what, handler and whatOption are reachable from this package. A test should confirm that no messages are sent between a down/move and the next up, and that each message's code matches what.get() before whatOption() runs.